The statistics update coroutine still goes through in-house wrapper layers: a custom logger, a custom coroutine failure helper, and a generic app component. From that component it gets the DAO session, the user identifier and the context. The rest of the codebase is moving to the standard libraries and the concrete application and preferences classes. This class should follow suit so its dependencies are consistent and the wrappers can eventually be dropped. The statistics upload itself must behave the same.

Right now invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure and logs "updating statistics" through AppLogger. It then pulls the DaoSession, the user id and the application context from AppComponent.getInstance(), and calls DataProviderApi.updateStatistics with the media session id, which may be null. The last argument is a string preference read through DatabaseManager.getStringPreference, with an empty-string fallback. Sibling classes such as LoadChartsAction are already switching to kotlin's ResultKt.throwOnFailure and the standard SuspendLambda. DatabaseManager is being moved to Timber and real library types. So the sensible move is to follow the same pattern here rather than keep AppComponent alive for one caller.

I'll use ResultKt.throwOnFailure and Timber.d for the log line. The DaoSession will come from RadioApplication.getInstance(), and it will be the concrete greendao DaoSession type. The context for the preference lookup will come from RadioApplication as well. The identifier argument will come from Preferences.getDeviceToken(). I need to check that this really is the value the old getUserId returned, because a mismatch would silently change what the server receives. The null session id still passes through as null, and the preference fallback stays an empty string. The unused local RadioApplication.instance and the LIMIT read can stay for now. A test should confirm that updateStatistics receives the same session, token and preference values, and that a failure result is still rethrown before any work runs.